The app builds the URLs it loads into its web views over plain http. That covers uploaded member pictures on the profile screen and the terms and user-content pages. These should all be loaded over https, so content reaches users over an encrypted connection and is not blocked by platform cleartext restrictions.

Right now the profile screen's photo view, the `R.id.fast` WebView, loads an address starting with "http://" followed by the upload path and the member's file name. That holds both for the stored picture and for a freshly uploaded one. The terms and UGC screens load backend pages with the same scheme. The scheme is probably hard-coded where these base URLs are defined or built, so I plan to switch the scheme at that source rather than patch each screen, so every WebView load picks it up together. I still need to look for any other places that build these URLs.

The tests in `MyProfileTest` assert the exact last loaded URL, so their expected strings must change to "https://" for both the existing member image and the uploaded file case. `RecommendedTest` needs the same update for terms and UGC. What the tests should pin down is the full URL including the scheme, with host and path unchanged. The upload round-trip check on the bytes stays as it is.